The book cover download code is hard to read because it uses leftover placeholder names. The decoded cover bitmap is called mIcon11. Similar throwaway names such as options2, length2 and arg0 appear elsewhere. The code should use names that say what each value is, so it is easier to maintain. Behaviour must stay exactly as it is.

In GarvaRexUtil, the loop over books opens each book's thumbnail URL and decodes the stream into a Bitmap named mIcon11. If decoding succeeds, it writes that bitmap as a PNG to a private file named "ebook_thumbnail_" plus the book ID. If it fails, only the write is skipped. The name mIcon11 says nothing about the value, so I am renaming it to cover. That matches what it holds and what the nearby comments already call it. A more general name like bitmap would be less clear.

It is a purely local rename, used in only three places: the declaration, the null check and the compress call. Nothing outside the method can see it. The same pattern appears in ContentsUtil and ListBooksOnServerActivity, so I am renaming it there too, to keep the name the same everywhere. I will also clean up the other placeholder names while I am at it. A test would only need to confirm that a thumbnail is still written for a cover that decodes and skipped for one that does not.